Our fragments each obtain the injected component through a different injector and accessor: componentHolder, componentProvider(), injector(), holder(), session. The imports for R and observeOnce also vary. We want every fragment, ProviderFragment included, to resolve its view models through the one app session holder and shared helpers. That way a single source decides whether dependencies are initialized.

ProviderFragment builds its LoginViewModel lazily from broom.BroomInjector.componentHolder. If that is null, it throws IllegalStateException on first access in onViewCreated. The fragment also pulls R from app.R and observeOnce from helpers. The other fragments reach the same idea through their own injector packages and accessor names. So there is no single place that owns the component lifetime.

I'm keeping the local name BroomInjector by aliasing the import of app.session2.SessionHolder. That keeps each fragment's body and its error text unchanged, and only the accessor becomes getSession(). Renaming every usage would widen the change without benefit. The lambda parameter names such as componentHolder, injector and holder stay put. R now comes from app.resources.R and observeOnce from ui.helpers, as in the other fragments. CategoryFragment's factory also needs its parameter type switched from BroomComponent to Session. I'll still check that the session object exposes component() the same way as before. A test should pin down that a null session still throws on first view-model access and that an initialized session yields LoginViewModel.